The alarm list screen loses track of which device type, station and serial number it belongs to when Android recreates the fragment, for example after rotation or after process restore. It then shows the wrong or empty alarms. The fragment should keep these values across recreation.

Right now the static factory builds an AlarmListFragment and sets mType, mStationId and mSn straight on the instance fields. That works only while the same instance lives. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields then fall back to their defaults, and onCreateView probably goes on to load alarms for the wrong device.

The standard fix is to put the three values into an arguments Bundle in the factory and read them back in onCreateView. I'd keep the direct field assignments in the factory too, so nothing that reads the fields earlier breaks. When reading, I pass the current field value as the default, so a missing key leaves the field as it is. Reading in onCreateView rather than onCreate keeps the change small, and it still runs before the refresh setup that uses the fields. A test should recreate the fragment, or build one from only its arguments, and check that the type, station id and sn survive.